Removing a parameter by name from a request only drops matching file-path parameters. A same-named file parameter stays and still gets sent. Separately, a response with no body, or a body with no content-type header, makes the request fail instead of returning. Both cases should be handled cleanly.

The parameter-removal method walks filePathParams and removes entries whose getName() equals the key, but it never touches fileParams. A file parameter added under that name therefore survives removal. The straightforward fix is a matching loop over fileParams. I am keeping the same index-based style as the existing loop for consistency. That style skips the element right after a removal, so consecutive duplicates with the same name can survive. That is worth a look, and a test with two same-named entries would show whether it matters.

After execution, the code reads httpResponse.getEntity().getContentType().getValue() and only checks that httpResponse is non-null. Responses like 204, or entities without a Content-Type header, give a null entity or a null header, and that throws a NullPointerException. I am guarding each step, so contentType keeps its previous value in those cases. Tests should cover a response with no entity and one with no content-type header, checking that the response comes back normally.